The presenter factories, TravellerProfilePresenter_Factory among them, implement an unclearly named interface, bo.h_2, instead of Dagger's Factory contract. That makes them hard to read and keeps them apart from the standard dependency-injection types. They should all implement the standard Dagger factory interface.

TravellerProfilePresenter_Factory holds a Provider<IUserService> and implements bo.h_2<TravellerProfilePresenter>. Per its doc comment, each get() builds a new presenter with a fresh service from the provider. The interface name bo.h_2 says nothing about what it is for. The same pattern runs through the hotels, flights, forex and insurance presenter factories, and some of them also carry similarly unclear bo.e_2, bo.r_2 and bo.s_2 annotations. The fix is to point each one at dagger.internal.Factory and, where those annotations appear, at DaggerGenerated, QualifierMetadata and ScopeMetadata.

For this file only the import and the implements clause need to change. The constructor and the get() behaviour stay the same. I'd rather swap the import than use fully qualified names, to match the file's existing style. I still need to check that nothing else in the project refers to bo.h_2 before that type is considered unused. A compile of the module, plus a check that each get() still returns a distinct presenter, is the test I'd want.